The flight booking screen's binding class exposes several of its child sections under positional names: view4, view5, view6 and view7. Nothing in those names says which section each one is. Callers have to guess or look up the layout to find the timer, the passenger list, the SSR details or the payment/wallet segment. That makes the code hard to read and easy to get wrong. These sections should be reachable under names that say what each one holds.

Right now FlightBookingBaseBinding holds btnBook, cardFlightData, tickerView and toolbar under meaningful names. The other four fields are named only by index. view7 is a WalletBase. view6 is an SsrDetailsBaseBinding, view4 is a TimerBaseBinding and view5 is a PassengersSectionBaseBinding. Binding field names follow the view ids in the layout, so the numbered names probably come from id-less or generically named includes there. I'll rename them by role: paymentSegment, ssrDetails, timerData and passengerList. I'll also rename the matching constructor parameters and assignments, but keep the parameter order and types so the generated subclass's super call still lines up.

Renaming only this abstract class would not hold up. The layout XML ids probably need to change to match, otherwise the generated implementation and the base class drift apart. Every fragment or activity that reads binding.view4 through binding.view7 also has to move to the new names. That includes any include-level calls such as timer setup or passenger list population. I still need to search the project for those uses. No behaviour should change. Compiling the project and opening the booking screen should show the timer, passengers, SSR details and wallet all bound as before. A UI test that reaches each section through the new fields would catch a mis-mapped rename.